The refill-service screen is built on a fragment base class whose lifecycle and helper methods have unclear short names. It does not line up with the standard AndroidX fragment callbacks the rest of the app is moving to. It also has visible bugs. When the accounts or balance request fails, the "please wait" dialog stays on screen behind the error alert. The account-type label shows the wrong field of the balance response. The screen should behave like a normal AndroidX fragment, close the progress dialog on errors, and show the account type.

Today RefillServiceFragment extends a fragment base whose lifecycle hooks have unclear short names: t for attach, w for view creation, s for activity results. Its helpers are equally terse: q for string lookup and n for resources. In onConfigurationChanged it sets the field D to true instead of calling the base class. That works only while the base keeps that exact shape, and it hides what each override means. The sibling fragments (BillPaymentFragment, ProfileFragment, ReportFailureFragment) sit on the same base and are moving together. So I am converting this one in the same pass, so that it extends androidx Fragment and overrides onAttach, onCreateView, onActivityResult and onConfigurationChanged by their real names.

The signature changes matter. onCreateView takes a Bundle savedInstanceState third parameter, so I need the android.os.Bundle import even though the body ignores it. In onConfigurationChanged I replace the direct D = true with super.onConfigurationChanged(newConfig). Going by the sibling's comment, the base implementation is what flags the callback as handled. Then I still call updatePadding. Inside updatePadding every n() becomes getResources(). The landscape check and the three dimension lookups stay the same, so landscape still uses refill_service_fragment_content_left_and_right_margins, other orientations use activity_horizontal_margin, top padding is activity_padding and bottom padding is 0. q(R.string.please_wait) becomes getString.

A few collaborators also change with this move. The colour helper switches from ContextColors.getColor to ContextCompat.getColor, which takes the same context and colour-resource arguments, so the zero-balance colours stay as they are: dark_grey_4 or green_blue for the balance, dark_pink or green_blue for the advance. The account list items become NavigationMenuItem, still built from an Account and still exposing label for the spinner names. The request callback passed to the service call becomes AppIdStore(21, this) in place of TaskCallback(21, this). I am assuming that it routes responses back into handleResponse the same way, but that still needs a look before I rely on it.

There are two behavioural fixes. First, the label called accountTypeView was being filled from getTariff(); it should come from getAccountType() on the balance object. Second, the failure branch of handleResponse only showed the alert. Since the progress dialog is created before accounts load, an error left it open on screen under the alert. I wrap the else branch in braces, dismiss progressDialog when it is non-null, and then show the alert. The null check matters because progressDialog may not always be set when a response arrives; the request call itself passes progressDialog == null as a flag.

Edge cases I am deliberately not touching: the cast to BaseActivity in onAttach still throws if the host is something else, and the existing comment says so. The parseDouble calls still throw on non-numeric balance text. Both are documented in the comments and outside the scope of this migration. The onActivityResult logic keeps its condition: RESULT_OK with request code 6 reloads the balance of the account selected in the spinner.

A test should pin down a few things. An error envelope dismisses the progress dialog and shows the alert. A successful balance response puts the account type, not the tariff, into accountTypeView, and colours a zero balance dark grey and a zero advance dark pink. Rotating to landscape applies the wider side margins. The spinner shows one label per account, followed by the prompt. An activity result with code 6 and RESULT_OK triggers requestBalance for the selected account, and any other code does not.